The binding class for the custom group message layout looks up its child views through `R.id_2`. Every other lookup of standard view IDs goes through `R.id`. The same mix of `R.id_2` and `R.ViewIds` appears in several other binding classes, so these bindings do not line up with the project's resource IDs and probably do not compile or bind. All eleven lookups in the group message binding should use the regular view ID class. The lookup order must not change, so the first missing view is still the one reported.

Today `LayoutCustomMsgGroupBinding.bind` fills in `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. It checks fl_sale_type, iv_drama, ll_drama_name and ll_title, then casts the root to `RelativeLayout`, then checks the seven text views. Every one of these IDs is read from `R.id_2`. I can't tell why that name is used here. The resource IDs for these views should live under `R.id`, so `R.id_2` most likely does not resolve to anything the build produces. Even if it does resolve, there is no reason to think it holds the same values.

The fix is to point every lookup at `R.id.<name>` and leave the view names alone. I'm not adding an alias or a second holder class that maps `id_2` onto `id`. That would keep the odd name alive and hide the mismatch. The related bindings need the same correction. The drama message binding also uses `R.id_2`, while the shop drama list and shop detail group item bindings use `R.ViewIds`. All of them should move to `R.id` together, so no binding is left pointing at a nonstandard holder. Before I finish, I should still grep the project for any other `id_2` or `ViewIds` references.

Nothing about control flow changes. The order of lookups stays exactly as it is, so the comment about precedence still holds: with both ll_title and tv_title missing, only ll_title is reported. The cast of `rootView` to `RelativeLayout` still sits between ll_title and tv_drama_name. A root of the wrong type therefore still throws a `ClassCastException` before the remaining seven lookups run. The exception message after the block probably turns `id` into a resource name, and that only works if `id` holds a real `R.id` value. This is one more reason the current references are wrong.

A test should check two things. First, inflating the layout and calling `bind` succeeds with every field populated. Second, removing ll_title and tv_title from a test layout makes the reported missing ID name ll_title. That second check shows the ordering is intact and that the names now resolve to real resources.